UserController's user id and member code are no longer exposed as plain properties; they are now read through accessor calls. The settings screen's interactor still uses the old property reads, so it no longer matches the controller. Bring it in line so that changing the language, showing the member view and updating the user keep working exactly as they do today.

Today SettingInteractor reads `UserController.instance.userId` in `changeLanguage` and in the user update that sends the `user`, `platform` and `lang` params. It also compares `UserController.instance.userMemberCode` with "guest" in `setMemberView`. UserController now probably provides the id and the member code through `getUserId()` and `getUserMemberCode()` functions rather than properties, so these property reads no longer match. I could keep a property on the controller that forwards to the new accessor. That would give two ways to read the same value, though, and the other interactors (RewardDetail, MyProfile, Main, SpendingSummary, Feed) are all moving to the call form. So I will update each call site to call the accessor directly. `UserController.instance.user` stays a property and is left alone.

Behaviour must not change. The language check against `LocaleManager.getCurrentLanguageCode()` still skips the server call when the language is the same. The guest comparison still uses the literal "guest", and the same id is passed to `changeAppLanguage` and `updateUser`. Other files also change, so I still need to search the project for any remaining `.userId` or `.userMemberCode` reads on UserController. A test should confirm three things: `setMemberView` passes true for a guest member code and false otherwise, and both worker calls receive the id the controller returns.